Our single-argument lambda classes, including SwitchLambda, implement an unclear local interface, he.c_2, rather than Kotlin's standard Function1. Kotlin code and other callers that expect a real Function1 cannot take them directly. They should be usable as standard one-argument functions everywhere.

SwitchLambda runs one of many bodies depending on lambdaId. It declares he.c_2 as its interface. In one case it reads a plugin's config out of scope.v.b, checks it is not null, and casts it to he.c_2 before passing it to plugin.l. The other one-argument function classes and the fields that hold them use the same he.c_2 type: GraphicsScaleBlock, ItemTypeLambda, FormController.Callbacks, ReducerAdapter.l and the rest. Since he.c_2 is not Function1, any API typed against kotlin.jvm.functions.Function1 either rejects these objects or needs an adapter.

I am switching every implementer and every parameter to Function1 together, in this file and the others. A partial switch would leave casts such as the plugin-config one failing at runtime, because the stored config is probably created somewhere as a Function1. The remaining uses of he.c_2 in other files still need a check. A test should cover two things: a SwitchLambda instance is an instanceof Function1, and the plugin install path casts its config to Function1, calls plugin.l with it, and registers the result under plugin.getKey().